A course deep link (a "ruidacloud://course" link with courseId and findType) that is handed to MainActivity without an open-app signal has no test today. We want coverage showing the app opens on the main screen and stays there, without jumping to course detail.

The course detail job tests already launch CourseDetailActivity directly and check behaviour such as favouriting. What they do not pin down is how MainActivity treats an incoming ACTION_VIEW intent for a course link when nothing marks it as an open-app request. That path probably exists in the link-handling code somewhere, and if it forwards unconditionally, users landing from an arbitrary link end up on a detail screen unexpectedly. I want a regression test for the intended outcome rather than reading it off the implementation.

The test builds the link intent with courseId=301 and findType=2 and aims it explicitly at MainActivity. It then launches the activity and checks that the main tabs "课程", "学习" and "我的" are visible. Checking only the first started intent would miss a delayed forward, so I drain every started intent with nextStarted and assert that none targets CourseDetailActivity. No production code changes with this.